The index-upgrade code for older BelvoVio.Search indexes, and the classes around it, relies on platform helper types with one-letter names: a map type, a file-existence helper, file and in-memory stream types, and a binary reader whose method is itself a single letter. Reading this code to understand how an old index's version string is read or which dictionaries are carried over is needlessly hard. Those helpers should carry descriptive names everywhere they are used. Upgrading an old index must behave exactly as it does today.

Today the updater keeps its version-to-handler map in a `b<String, bG>`. Before copying each source dictionary it calls `f.exists` on that dictionary's file name. This covers the alias and stop-word dictionaries, the alphabet, the synonym and homophone dictionaries, the spelling corrector and the document passwords. To read the index version it opens the version file with `new k(versionFilePath, 3, 1)` and reads a length prefix and then that many bytes. It wraps them in `new o(buffer)` and hands that stream to `Binary.b().k(...)`. The result goes through `TypeConversions.as(..., String.class)`, and a null becomes `au.Empty`. None of that logic is wrong. The trouble is that nobody can tell from the names that `b` is a dictionary, `f` a file helper, `k` a file stream, `o` a memory stream, or that `.k(stream)` deserializes.

Java has no type aliases, so I can't attach a readable name to the existing types. Adding thin wrappers next to them would leave two names for each concept. It would also leave every call site still choosing between them. The cleaner route is to give the types and methods real names (Dictionary, File, FileStream, MemoryStream, a binary formatter with `deserialize`) and update each use. In this file that means the imports, the map field and its constructor, the seven existence checks, the reader and stream construction, and the deserialize call. The deserialize call stays fully qualified, as it is now. I leave the unclear `3, 1` arguments to the file stream alone. This is a naming change, not a behaviour change.

The rename reaches beyond this class. The other `IndexVersionUpdater` uses the same map type and file helper through fully qualified names, so those references have to move too. `StopWordDictionary` imports the map, the file helper and the reader and writer stream types. It also uses the disposable interface `Q`, a lowercasing helper `au.a` and a culture accessor `qX()`. All of these get descriptive names in the same pass, including `TypeConversions.is(iterator, Q.class)` and its cast. That class's comment about disposing "only when it is a Q" will then mention a name that no longer exists, so it needs rewording. Any remaining references elsewhere in the project still need a search before this compiles.

One edge case is name clashes. A type called `File` in a class that also imports `java.io.File` would be ambiguous. I need to check each file that picks up the new imports, and this class probably has no such import. `Dictionary` could likewise collide with `java.util.Dictionary` wherever `java.util.*` is wildcard-imported. `StopWordDictionary` imports `java.util.Iterator` explicitly, which is fine.

The binary reader deserves a closer look than a pure rename. It takes the stream and expects a serialization header at version 1.0. It accepts only a string root record and throws for any other root. After the string it wants a message-end byte or end of stream. That means the comment here saying a non-String payload comes back as `au.Empty` probably no longer describes what happens. A non-string root raises an exception, and where that goes depends on the surrounding try block, which I should check. The reader also rejects a null stream with an argument-null exception, though this caller always passes a freshly built stream.

Tests should pin down that an index whose version file holds a serialized string gives back exactly that string. An empty string should also round-trip. A dictionary whose file is absent should be skipped, leaving the new index's copy untouched, while present files should replace the target's contents. A stop-word load should still lowercase and de-duplicate words. A version file whose root is not a string should fail or fall back in whatever way the surrounding handling decides, and the test should make that visible rather than assume it.